The random-duration timer screen has three faults. The elapsed-time readout can show "60 seconds" instead of rolling over into the next minute or hour. When this screen hands off to the next one, only one of its two branches passes the repeat count along, so the count is lost on the other path. Each time the ticking sound starts, a new player is created while the old one is never freed, so players pile up over repeated cycles. Elapsed time should always read as valid hours, minutes and seconds. The repeat count should survive every transition, and the ticking sound should not leak players.

Both countdown branches in RandomTimerDurationActivity work out elapsedTotalSeconds from initiallyElapsedTotalSeconds plus whole seconds of elapsed time. They split that total into hours, minutes and seconds. Only after the split do they add one to seconds when currentMillis % 1000 is greater than zero, so a partly elapsed second counts as a whole one. Because that bump happens after the split, a total ending in 59 becomes seconds = 60. The minute and hour values never see the carry, and the formatted string shows "60 seconds" when it should roll over.

The fix is to move the rounding ahead of the split. I'll copy elapsedTotalSeconds into a local shownTotalSeconds, add one to it under the same condition, and derive hours, minutes and seconds from that value, with seconds now a val. I keep the rounding in a separate local instead of changing elapsedTotalSeconds itself. That field is a running total that other code probably reads, for example when it is handed forward or used in the next tick, and folding a display-only round-up into it could move the real count. I could clamp seconds at 59 instead, but that would show a wrong time, and the carry would still never reach minutes or hours. The same edit goes into both branches, which currently duplicate the logic. RepeatTimerDurationActivity has the same split-then-bump order, so it needs the same reordering.

Edge cases for the rounding: when currentMillis is an exact multiple of 1000, nothing is added, as before. A total of 59 with a fractional remainder should now show 1 minute and 00 seconds. A total of 3599 with a remainder should show 1 hour 00 minutes 00 seconds. That last case goes through the hours > 0 arm of the when expression, and its format string is unchanged.

When the timer finishes, each branch builds an intent carrying MAXIMUM_TIME, MINIMUM_TIME and SELECTED_RINGTONE. Only the random branch adds LOOP with repeatCount, so the other path drops the repeat count, and the next screen probably falls back to a default. I'll put repeatCount into the second branch's intent too. The comment that claims only the random branch passes LOOP will no longer be true, so I'll reword it.

Where the ticking sound starts, right after handler.post(progressUpdateRunnable), mediaPlayer is reassigned to a new MediaPlayer.create with no release of the old one. I'll release the existing player first. That is only valid if mediaPlayer is always initialised by the time this runs. If it is a lateinit that can still be unset there, release() would throw, so I need to check how it is declared and first assigned. The repeat activity gets the same release. Its onDestroy now removes the callbacks for progressUpdateRunnable, and this activity's onDestroy probably needs a look for the same thing. Separately, RandomTimerFragment stops overwriting its hour, min and seconds fields with the generated time, so a later tap on goIV draws again from the picker's minimum.

Tests should check the displayed text for totals just below a minute and an hour boundary, with and without a sub-second remainder, and confirm that seconds never reaches 60. They should also check that the intent from both branches carries LOOP equal to repeatCount, and that the ticking sound can restart many times without errors.